The block view-model classes in app.blocks are named inconsistently. Some carry a VM suffix, such as ActionInfoBlockVM, ChipsSelectParamVM and ParagraphVM. Others do not, such as DateParam, DateTimeParam, Divider, Icon, Image and Link2. The modal blocks code should use one consistent naming convention for these view models, so it is clear which types are UI models and the codebase reads uniformly.

BaseModalBlocksPresenter imports DateParam, DateTimeParam and Link2 from app.blocks. It takes them as parameters in onDateClick, onDateTimeClick and the open onWebsiteClick, which builds an OpenWebsiteScreen from param.url. Many sibling types in the same package already end in VM, such as MultiSelectParamVM and RatingParamVM, so the unsuffixed ones stand out. Once the block classes are renamed to DateParamVM, DateTimeParamVM and LinkVM, this file no longer compiles until its imports and signatures follow. I only change type names. The bodies stay as they are: the calls to reducer.reduceDateParam and reducer.reduceDateTimeParam, updateBlocks, and the router call.

The rename reaches further than this file. ModalBlocksMapper also builds DividerVM, DateParamVM and DateTimeParamVM. The reducer signatures, subclasses that override onWebsiteClick, and the adapters or delegates that call these callbacks probably all need the same update, and I still need to check each one. Link2 becomes LinkVM, dropping the "2", so I should check for any existing Link type that might collide. Label2 keeps its name for now. No behaviour changes, so a successful build and the existing presenter and mapper tests are the main check. A test could still pin down that onWebsiteClick opens the website screen with the link's url.